The sign-in share reward is granted as soon as a user picks a platform in the ShareSDK share dialog, even if they then cancel or the share fails. The sign-share call should happen only after a share actually completes, so the reward reflects real shares. This is needed in the brand sign-in map screen and the other share entry points that behave the same way.

Right now `MapBrandSignAddActivity` registers a `ShareContentCustomizeCallback` on the `OnekeyShare` instance. Its `onShare` runs when the user picks a platform, before anything is sent, and it calls `signShare()` there. So backing out of the share or hitting an error still triggers the sign-share request. ShareSDK already reports outcomes through `PlatformActionListener` via `setCallback`. Using that and calling `signShare()` only in `onComplete` ties the call to a finished share. `onError` and `onCancel` can stay empty because those cases should grant nothing.

The file then needs the `PlatformActionListener` import and no longer needs `ShareContentCustomizeCallback`. `onComplete` takes a `HashMap`, so I still need to check that `java.util.HashMap` is imported there. `MapSignAddActivity` and `BaseJavascriptInterface` use the same pattern and get the same change. `onComplete` can fire once per completed platform, so `signShare()` may run more than once, same as before. A test should check that cancel and error make no sign-share call and that a completed share makes one.